The view binders for HomeActivity, SettingsActivity, CheckVideoDialog and similar classes are full of explicit casts that the compiler and lint flag as redundant. They cast to View and to concrete widget types such as PagerSlidingTabStrip, TextView, ImageView, LinearLayout, SettingsItemView and ViewPager. Each cast also drags in a widget import that is otherwise unused. The warnings bury real ones, and the boilerplate makes the binders harder to read. I want these files, and similar spots like the poster lookup in MyFileListFragment, to build without redundant-cast and unused-import warnings. View binding and click handling must behave exactly as they do now.

Today HomeActivity$$ViewBinder looks up each required view with finder.findRequiredView. It casts that result to View, passes it through finder.castView, and then casts the return value again to the field's widget type before assigning sliding_tab, tv_logo, iv_status and viewpager. The two click targets, iv_feedback and iv_setting, are also fetched with a (View) cast. Each gets a DebouncingOnClickListener that forwards to target.onClick. The casts are why android.widget.ImageView, TextView, androidx ViewPager and PagerSlidingTabStrip are imported at all.

The lint flags these casts as redundant, which means findRequiredView and castView probably already return a type the compiler can infer. They are likely generic over their return type, so the field assignment or the View local supplies the target type. I still need to confirm those signatures in the ButterKnife finder the project uses before relying on this. The fix is to drop the casts and let inference do the work. I prefer that to suppressing the warning with an annotation: suppression leaves the noise in the source and keeps the dead imports.

Behaviour should not move. The type check that matters lives inside castView, which the comment describes as failing binding on a wrongly typed view with the quoted field name. That call stays, with the same ids and message strings. One spot needs care. In the form where the assignment to view sits inside the castView argument, the expression's type is the declared type of view, which is View, so nothing becomes ambiguous. Once the casts are gone, the widget imports have no users and should be deleted. The imports of View, ButterKnife, DebouncingOnClickListener and R remain.

The same cleanup applies to SettingsActivity$$ViewBinder, where AdxListView, SettingsItemView, ImageView, LinearLayout and TextView imports fall away. It also applies to the yes and no lookups in CheckVideoDialog$$ViewBinder, and to the ImageUtil.loadUrl call in MyFileListFragment. That last one relies on findViewById inferring ImageView from loadUrl's parameter, so ImageView's import goes too. TextView and ListView are still used there, so their imports stay. The build should compile cleanly with those warnings gone. A test should check that each bound field is non-null and has the right widget type after binding. It should also check that a click on iv_feedback or iv_setting still reaches onClick, and that a rapid second tap is dropped.